The class `ActionCallback2` in the sports package has a meaningless name. It is a zero-argument callback that holds the sports fragment and an integer action id, and the fragment and several adapters, listeners and controllers use it. The numeric suffix says nothing about its purpose, so call sites are hard to read. Rename it so the name says it is an action bound to the sports fragment, and update every user. Behaviour must stay exactly the same.

Today `ActionCallback2` is a `Function0<Any?>` built from a `TvMyWaveSportsFragment` and an `actionId`. The fragment creates it with different ids for the calendar (date focus, left, right), for the adapter's follow, expand and reload hooks, and for one of the guide row's constructor arguments. Elsewhere, `ActionRunnable` creates one with id 6 to pass to `preserveScrollPosition`. Other code casts it back, for example `KeyEventRouter` on `ref3`/`ref4`, `FocusChangeListener` on `ref2`, and `WatchlistController` on `onBeforeSync`, and then invokes it, sometimes reading the result as a Boolean. The name hides all of this. "2" probably only separates it from some sibling callback, which is unclear.

I'm renaming the class to `SportsFragmentAction`. That fits next to the existing `SportsFragmentCallback` and says what it binds to. I'm choosing a plain rename over merging it with `SportsFragmentCallback` or replacing the ids with separate lambdas. Those would touch the dispatch logic and risk changing behaviour, and the goal here is only readability.

The constructor and every action id stay the same. Besides this fragment's imports and construction sites, the rename has to reach the class declaration, `DismissCallback`, `SportsCenterAdapter`'s parameter types, the `OptionsAdapter` day-selector constructor, the Java cast in `FocusChangeListener`, `WatchlistController`'s constructor and its doc comment, `KeyEventRouter` and `ActionRunnable`. The casts are the easy thing to miss, but a stale cast name fails at compile time, or at runtime through reflection if that is used somewhere, which still needs a check. A build plus the existing navigation tests on calendar focus and D-pad up/down should show that behaviour is unchanged.